Tests that check how a screen behaves after rotation each repeat the same few steps: recreate the last-built screen, let things settle, then fetch and cast the new activity. This copy-paste clutters the tests and invites mistakes. Rotation should be a single, easy step shared by all tests.

Right now the base test class only exposes the `screen` ActivityController, and its doc comment tells tests to rotate it themselves. So MeaningTest, PeopleTest and MenuTest each call `screen.recreate()`, then `idle()`, then `screen.get()`, with PeopleTest and MenuTest casting the result to UserInfoActivity or MenuActivity. I'll add a protected generic helper to AppTest that does exactly those three steps and returns the new activity typed as whatever the caller assigns to. That lets the explicit casts go. The unchecked cast needs a suppression. A wrong type would surface as a ClassCastException at the call site, which is acceptable in tests. I'm keeping `screen` protected because tests still use `screen.get()` elsewhere, but I'll reword its comment to point at the helper.

Idling after recreate matters. Without it, the dialogs the tests look up by tag (help, "delete_user_dialog", "select_language_dialog") might not be restored yet. Folding the idle into the helper keeps that step from being forgotten. The three tests change to call the helper, and their existing assertions about restored dialogs already pin the behaviour.